Pull-up-to-load-more in SwipeRefreshView does not work as a finger drag. The up position that canLoadMore compares with the down Y comes from the view's own placement, not from where the finger is. The load should fire when the user actually drags up past the slop at the list end.

Today dispatchTouchEvent records mDownY from event.getY() on ACTION_DOWN. On ACTION_UP, though, mUpY is set from getY(), which is the view's own Y position in its parent and not the touch point. ACTION_MOVE does not update mUpY at all. So when canLoadMore runs during a move, it compares the down Y against a stale value or a layout offset, and the drag distance it works out has nothing to do with the gesture. The load trigger then depends on where the layout sits, not on how far the finger moved.

The fix is to read event.getY() in both places. ACTION_MOVE sets mUpY to the current finger position before it calls canLoadMore. ACTION_UP stores the real touch point too. Updating on move is what matters, because the load is checked there. Setting it only on up would still leave the move check stale. Repeat loads during one drag are still held back by the isLoading check in canLoadMore until setLoading(false) is called. A test should check that a drag up past the slop at the list end loads once, and that a short drag or a drag mid-list does not load.